When the playlist storage reports an error while loading, the playlist manager does not set the playlist status to ERROR_LOADING. The status is left at whatever it was before, so anything watching it is never told that loading failed. A storage error should produce ERROR_LOADING.

In the load path of the playlist manager, a successful read ends with setStatus(PlaylistStatus.FRESH), and a FileNotFoundException is handled as NOT_FOUND. When the storage signals an error without throwing, nothing sets a status. The comment in the caller admits this: it says the status ends as FRESH, STALE, NOT_FOUND or ERROR_LOADING "unless the store reported cancellation or an error." That exception means callers can end up reading a stale status after a failed load.

I'll add an else branch after the success block. When storage.isError() is true, it sets ERROR_LOADING. Cancellation stays as it is, because leaving the status alone on cancel is probably deliberate. Once this is in, the comment only needs to name cancellation as the exception. A test should make the storage report isError() and check that the status becomes ERROR_LOADING, and separately check that a cancelled load still leaves the status unchanged.